The ringtone list screen and the personal list screen use names that say nothing about their purpose. The per-row list of true/false flags in the ringtone list is called after its type, not its role. Every intent that asks the media scanner to pick up a saved or deleted sound file is named with a meaningless two-letter name, repeated across many branches. This makes the save and delete paths hard to read and review. The names should describe what each thing is for. The app must behave exactly as it does now.

In bell_list, an ArrayList<Boolean> field named bool holds one flag per row. When custom_list is built, it gets one true entry for each custom_list element. In the MediaPlayer onCompletion callback, the entry at temp_num is set back to true before the dialog closes and _del(temp_num) runs. The name only repeats the element type. A reader has to trace these uses to learn that it tracks row state, which is probably whether a row's play or check state is reset. I want a name that points at rows, so I am going with check_row.

The save path sends a broadcast to the media scanner for the chosen file: bell_file for the 벨소리 category and for radionum 0, alarms_file for 1, notifi_file for 2, kakao_file for 3. In every branch the intent is called aa. my_list does the same thing in two places. One is after a single file is deleted. The other sends the storage root, and the comment there already notes that the scanner does not rescan that folder. I want one clear name for all of them, so scan it is, in both files, for consistency. I am not folding the five identical branches into a helper in this pass. That would change structure, and I want this to be a pure rename that is easy to verify.

Scoping needs some care. Each scan intent is declared inside its own if or else-if block, just as uri already is, so reusing the same local name in sibling blocks is legal. I should still check that neither class has a field or other variable named scan that a local would shadow in a confusing way. I also need to confirm that no field is already called check_row.

The field rename reaches beyond the hunks I am editing. Every reference to bool in bell_list has to change, including any in the adapter or click handlers elsewhere in the class. I will search the whole file for the old name rather than trust the three sites I know about. If another class touched this field it would fail to compile, but the field is private, so that should not happen. The locals only matter within their blocks.

Behaviour must stay identical, so the checks are about sameness. The project must compile. After saving a sound under each category and radio choice, the scanner broadcast must still carry the same file URI as before. Deleting from my_list must still send the per-file broadcast and the storage-root broadcast. The row-flag list must still end up the same size as custom_list, all true. It must also still flip the played row to true when playback completes, before _del runs.